The ovulation test section of the log page no longer matches the current log-page models, so it does not build cleanly. Its builder still uses old constructor and factory argument names and takes its saved data as an untyped list. The integer it is given is called a log date, but it is really the id of the section, and that misleads anyone reading the item setup. The section should build against the current models, take typed saved data, and name that integer for what it is. The ovulation items must keep their present behaviour: the same values, groups and defaults.

Right now OvulationLogPage.create takes savedData as a List<Any>, an Int called logDate, and the ignored block ids. Only the integer reaches buildBlocks, which builds a banner question, a segmented control with "taken" (value 3) and "not taken" (value 4) under log type 29, a result label and a group of result buttons built from OvulationTestWhatSay.entries. The integer is also passed as the second argument to SectionDataMapper.createSectionData. Every MetaData.create call passes it as logDate, next to logTypeId. The labels use labelType, and the blocks use itemId.

The models have moved on. ButtonModel.revealsGroups is now a List<Int>, which fits the listOf(1) this builder already passes, but the other argument names here are stale. MetaData.create probably now expects pid and sectionId. LabelModel probably takes type rather than labelType, and both LabelModel and ButtonGroupModel probably take id rather than itemId. I still need to check those signatures before I rely on them. The "logDate" integer was always the section id. It goes into the same slot of createSectionData and into each MetaData, so calling it a date is misleading as well as out of date.

I'm going to rename the values rather than wrap the old names in adapters or default parameters, because the models are the source of truth and the section builders should read the same way. PregnancyLogPage needs the identical treatment, with the same structure under log type 14, so I'll change both together and keep them parallel. Typing savedData as List<DataPoint> lets the compiler check what callers hand through to createSectionData, instead of accepting any list. I should confirm that createSectionData now takes a List<DataPoint> and a section id in that position, and find every caller of create so I can update what they pass.

The behaviour has to stay exactly as it is. The "taken" button reveals group 1 and the "not taken" button excludes the section. The result label and the result buttons both carry id 1, and that must keep matching revealsGroups = listOf(1) on the "taken" button, so I'll update the comment that ties them together to say id. The question banner deliberately has no id. The requiredEntries on "taken" and the result buttons both come from OvulationTestWhatSay.entries, so a new result value still shows up in both places. UNCLEAR stays checked by default, and showDivider stays false on the second label and on the result group.

The comments still mention itemId and the log date, so they need new wording. The KDoc on create should say the section id shapes the items, and the note on the banner should say id. I'll leave the log type constant and its explanation as they are, since nothing about it changes.

A test should call create with some section id and check three things. First, every MetaData in the result carries that section id and pid 29. Second, the segment values are 3 and 4. Third, the "taken" button's revealsGroups is exactly the id shared by the result label and the result group. It should also check that the requiredEntries match the result buttons' metadata one for one, that only UNCLEAR is checked, and that savedData and ignoreBlockIds reach createSectionData unchanged. A matching test for the pregnancy section would guard the two builders against drifting apart.